The Parcelable creator for MediaSessionCompat$Token is hard to read. Its parameters carry opaque names like p2 and p3, and newTokenArray stores its result in a throwaway local before returning it. Make the class read clearly, with meaningful parameter names and a direct return, while keeping its behaviour exactly as it is now.

TokenCreator implements Parcelable.Creator. createToken wraps whatever readParcelable(null) returns in a new MediaSessionCompat$Token, and newTokenArray allocates an empty array of the requested length. The overridden createFromParcel and newArray simply delegate to those two methods. Nothing is broken. The problem is that names like p2, p3 and v0_1 say nothing about their role. I will rename them to parcel and size, and return the new array directly instead of through the local. The comment mentioning p2 has to change to match.

I am not merging the helpers into the overrides. The typed createToken and newTokenArray methods may have callers elsewhere, which I still need to check, so their signatures stay. The null class loader passed to readParcelable stays as well, and its explanatory comment remains. Because this is purely a rename, the tests should only confirm unchanged behaviour. newArray(n) should give a length-n array of nulls, and a token should survive a round-trip through a Parcel.